The comparison classes report false differences for the XA and XD properties, for example on SQL Server processes. When both sides hold the same value but as separate objects, the comparator logs "Diff = XA" or "Diff = XD" and adds a nested result anyway. This hides real changes among spurious ones. Two values that look the same should compare as equal, and the fix should be applied the same way across all the comparators that check XA and XD.

Right now the branch that runs once neither side is missing checks `getXA()` and `getXD()` with `!=`. If the getters return an object type, probably a String, that is a reference check. Equal values held in distinct instances then count as different, so we log the diff and call `addNestedResults`. Several sibling comparators even carry comments admitting that == only matches the same reference or a primitive. I'm changing the test so that a difference means the two values' text forms don't match. Wrapping both sides in `String.valueOf` and calling `equals` does this. It behaves the same whether the getter returns a primitive, a boxed value or a String, so I don't need to know the exact declared type in each model class. It also never throws on null, unlike calling `equals` on the getter result. A plain `Objects.equals` would be stricter for mixed types but offers nothing here.

One edge case is that `String.valueOf(null)` yields "null", so a null would equal a literal "null" string. The earlier null branches probably catch nulls first, but that is worth a look. The same edit goes into CPUCompare, PermissionCompare, TaskRuntimeDataCompare and the other comparators. The stale == comments in some of them may need updating. A test should build two objects whose XA/XD values are equal but are distinct instances and assert that no nested result is produced. It should also confirm that genuinely different values are still reported.